The data binding classes, starting with SearchVideoItemBindingImpl, look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, which live under `R.id`. Every binding class that refers to it needs to compile and resolve its views from the standard id class.

The static initializer of SearchVideoItemBindingImpl fills sViewsWithIds, a SparseIntArray. It maps imageView, title, play_count and duration to slots 1 to 4, and slot 0 is the root AnalysisLinearLayout. The ids are read through `R.ViewIds.*`. The standard generated resource class puts view ids in `R.id`, so these references probably do not resolve, and that breaks compilation or the id mapping. The same pattern runs through the other binding Impl classes and the ViewBinding classes such as DialogEventBinding. There, the `id = R.ViewIds.close` assignments feed findChildViewById and the missing-view exception.

I want the smallest fix: switch each qualifier to `R.id` and leave the id names alone. I don't add an alias class. The slot numbers stay exactly as they are, because the constructor casts depend on them. Any remaining `R.ViewIds` references in files I haven't touched still need a search. A build plus inflating each layout would confirm every view binds to its expected slot.